Screens read parcelled values out of bundles through several differently named Extensions helpers: parsableParcelable, getSdkParcelable, getParcelableAny, getCompatParcelable, and a getParcelable that takes a class argument. Each caller has to know which one to use. There should be one way to read a typed parcelable from a Bundle, so that callers stay consistent and easier to maintain.

Right now ModuleActivity reads its "module" extra with the Bundle extension parsableParcelable. Other screens use getSdkParcelable, getParcelableAny or getCompatParcelable, and StoryCardFragment passes StorySnippet::class.java to Extensions.getParcelable. These are probably near duplicates of one version-aware lookup, so I am converging every caller on a single Extensions.getParcelable. It takes the bundle and the key and infers the type from the call site, as in getParcelable(extras, "module") here, or with an explicit type argument where inference has nothing to go on. ModuleActivity keeps its early returns, so a missing module or module_id still ends setup early, and a missing module leaves module uninitialised.

The same pass also switches enableEdgeToEdgeWhiteIcons from taking the activity as an argument to being called as an extension inside with(EdgeToEdgeUtils). Every activity that calls it has to move with it, and so do the old helper call sites in the other fragments. A test should check that getParcelable returns the stored object for a present key and null for a missing key, on both older and newer SDK levels.